Prayer view models still call the group business layer with an older access style: a function-call locator and a full-features property on each group. They need to follow the group layer's current API so that the full-features and share-wall checks keep compiling and behaving the same.

In the PrayerItemDetailViewModel companion, hasFullFeaturesGroup and canUseWallDefault both get the group layer through ServiceLocator.groupBl(), a function call. hasFullFeaturesGroup reads isFullFeaturesEnabled on each group as a property. The group layer's surface is changing: groupBl becomes a property on ServiceLocator, and isFullFeaturesEnabled becomes a method on the group. PrayerRoomViewModel changes the same way, and its per-group-id check becomes isGroupFullFeaturesEnabled. So this file has to follow, or it stops compiling. prayBl() stays a function call, so I leave defaultPrayBl alone.

I keep the logic as it is. The any() over allGroups() and the canUseWall(groupId) delegation only change call syntax. The defaults are private helpers passed in through the constructor, so tests that inject fakes are not affected. A test should still check that hasFullFeaturesGroup is true only when at least one group reports full features enabled. It should also check that canUseWallDefault passes its groupId straight through.